The XML child-lookup and child-creation helpers that CaptureResponse uses are being consolidated under one XML utility class, XmlUtil, and the old helper class XmlNodes is going away. CaptureResponse still calls through XmlNodes, so it must move to XmlUtil. Parsing and writing of the capture response must stay exactly as they are: the same outer tag, the same capture audio/video attributes, and the same size child with width and height.

Right now CaptureResponse.parse finds the outer RESPONSE_TAG node with XmlNodes.findChild and returns null if it is missing. It then finds the SIZE_TAG child the same way and throws IllegalArgumentException unless that child is an Element; the instanceof check also catches a null result. writeXml builds the response element and its size child with XmlNodes.addChild, and sets the audio, video, width and height attributes on them. The only thing that needs to change is which class supplies findChild and addChild. I am pointing all four calls at XmlUtil instead of keeping a delegating wrapper, because one helper location is the whole point. That only works if XmlUtil.findChild has the same signature and null-on-miss behaviour. It is called with an Element and with a Node, so it must accept a Node parent. XmlUtil.addChild must append the new element to the parent and return it. Whether the import changes or both classes share a package still needs checking.

Other callers of XmlNodes probably need the same switch, and I need to search the project before dropping the old class. A round-trip test would pin the behaviour down: write a response with known audio/video flags and size, parse it back, and compare. It should also check that a missing outer tag gives null and a missing size child throws IllegalArgumentException.